The app's view models all extend an in-house base class instead of the standard AndroidX ViewModel. Because of this, callers that fetch a view model, such as the search-channel screen, have to hold the result as that custom type. The view models should extend AndroidX ViewModel directly, and callers should treat what they get back as a plain ViewModel.

In this screen's content lambda, the search view model is fetched through wc.o_2.U0 with SearchChannelViewModel.class, the store owner, the factory and the extras. The result is held as n4.a1_2, which is why the file imports that type. SearchChannelViewModel and its siblings (Category, Channel, Home, Main, SeeAllChannel) currently extend lifecycle.BaseViewModel. I am moving every one of them to androidx.lifecycle.ViewModel. MainViewModel's app parameter also changes from n4.w_2 to LifecycleOwner. Once that is done, the local here should be typed as ViewModel, and the a1_2 import goes away. The other call sites that fetch view models, such as the ones in AdManager, need the same retyping.

I only retype the local. The extras choice stays as it is, and so do the paired s(false) calls that close the two T groups. One thing still needs a look: whether U0's declared return type can be assigned to ViewModel. If it returns a1_2 and a1_2 is not a ViewModel subtype, this line won't compile. A test should check that the screen still gets a SearchChannelViewModel instance from the store.